When two threads call `get()` on a `SetProvider` at the same time, the second caller should only ever receive the complete set, with every element from every member provider. It must never get a half-built set or one that is filled in behind its back. Injected sets are read from several threads, so a partial view means missing elements.

`SetProvider` wraps a list of member providers and returns a `Set` of their values. A first caller may be slow inside one member's `get()`. During that time a second caller probably either starts its own pass or sees the collection the first caller is still filling, which leads to a short or changing result. I want the whole set built under one lock and handed out only once it is complete. A concurrent caller then waits on that monitor and receives the finished set. A lock-free copy-on-publish would also avoid partial views, but it lets callers run the members twice. A monitor also makes the waiting visible as `Thread.State.BLOCKED`, which I can test for.

The test needs two members. The first parks on a latch after signalling that it has entered. The first thread calls `get()`, and once it has entered, a second thread calls `get()` and records the size of what it gets back. I poll until the second thread is `BLOCKED`, or until it has already finished, which would expose the bug. Then I release the latch, join both threads and assert a size of 2. I still need to check how `SetProvider` builds and caches its set today, and whether its single-threaded tests are affected.